Java code, such as bindings and helper routines, cannot read LoginViewModel's state as plain fields. It has to go through Kotlin-generated getters and setters. Expose the login screen's observable and state properties as direct public fields, matching the other view models, so that Java callers can use them by name.

Today LoginViewModel declares loginPrefs, rememberMe, isEnglish, deviceId, countryCode and passwordValidator as ordinary Kotlin properties. From Java they are only reachable through accessors such as getRememberMe() or setDeviceId(). Code that expects to touch fields named rememberMe or countryCode therefore cannot reach them. Sibling view models are getting the same treatment for their LiveData and vars, so this one should match.

Marking each property @JvmField turns it into a public field and drops the accessor. It works for the constructor val loginPrefs and for the initialized vals and vars, none of which have custom getters or are private. I would rather do this than add Java-side wrappers or rename the properties. Anything that currently calls getRememberMe(), getCountryCode() or setDeviceId() from Java probably breaks, so those callers still need a look. A test should check that Java can read and write deviceId and countryCode directly and that countryCode still starts as "+971".